The data-source method that returns the saved system-notification list JSON is named as if it returned the current watch dial's name. This misleads anyone reading the notification restore logic or the repository interface. It should be renamed to say what it actually returns.

In MsgNotifyLocalDataSourceImpl, getCurrentDialName() only reads "NEW_MSG_NOTIFY_SYS" from FitInfoStore.spUtils, with an empty string as the default. Its KDoc already calls the value the raw JSON of the saved system list. The code that restores switch states reads it into currentStr and applies saved states only when the value is non-blank. So the name is the whole problem, and the behaviour is fine. I'm renaming it to getSysNotifyJson(). I'm not adding a second accessor or keeping a deprecated alias, because that would leave the wrong name in use.

The method is an override, so the declaration in WatchFaceRepository has to be renamed too, along with the call in MsgNotifyRepositoryImpl.getCurrentDial(). I'm leaving getCurrentDial() alone for now, though it probably deserves the same fix later. Any other implementers or callers still need a search. A test should check that the method returns "" when nothing is stored, returns the stored string unchanged otherwise, and that the restore path still returns all eight defaults when nothing is saved.